The ASN.1 list and record classes close sequences in several different ways: endConstructed, reachedEnd, endOf and decodeEnd. The same job reads differently from file to file. Encoding and decoding should close a SEQUENCE or SEQUENCE OF with a single consistent call. The comments that describe the loop should match that call.

Right now this list's encode closes its SEQUENCE OF with enc.endConstructed(size). Its decode loops while !dec.reachedEnd(size), reading GoGirlRedPacketForeverUnpacker elements and appending them to whatever the list already holds. Sibling classes do the same thing under other names: GiftInfoList loops on endConstructed on the decoder side, GoGirlRFVUnpackerList uses decodeSequenceOf and endOf, and RedPacketInfoList uses decodeSequenceOf and decodeEnd. I'm settling on endSequence for both encoder and decoder because it pairs naturally with beginSequence and beginSequenceOf. Keeping endConstructed or reachedEnd would leave the encode and decode sides asymmetric.

The behaviour here must not change. An empty SEQUENCE OF still adds nothing, and existing entries are kept. The comment above the loop currently names reachedEnd, so I'll update it to endSequence. Every other list and record class that uses the old names has to move in the same sweep, and the AsnEncoder and AsnDecoder APIs probably need a look too. A round-trip test should cover an empty list, a multi-element list, and decoding into a list that already has elements.